The static ad facade `AdManager` still reaches into the older SDK layer. That includes the `core.AdSdk` singleton, the `CommonUtils`/`StringUtils`/`ScreenUtils`/`Codec` helpers, `utils.PrefUtils`, the popup and report models, and the `HttpCallback` listener. The project now keeps these pieces in its newer manager, utility, model and networking classes. The facade should go through those newer classes so the code base has a single source for config, device info, preferences and payload encoding. Every public method must keep its current behaviour, fallbacks and stored keys. This matters because the facade is the entry point that other code depends on.

`AdManager` is a thin static layer. Most methods read from `core.AdSdk.getInstance()`: the app id, the config object with `getRegister_time`, `getAdTurn`, `getTurn` and `getDay`, the context, the oaid and the ad info string. The rest go through older helpers. `Codec.encode` turns both a plain string and the assembled device `JSONObject` into the returned payload. `CommonUtils` provides empty checks, mac, android id and APK install. `StringUtils.isEmpty` guards `downloadFile`, and `ScreenUtils.getResolution` and `utils.NetworkUtils.getNetState` fill the device fields. The popup path builds a `PopWindowModel`, `sendPCReport` builds a `ReportModel`, and `getHttpCallback` hands out an `HttpCallbackImpl` typed as `HttpCallback`. The goal is to point all of this at the newer equivalents and leave every method's shape and behaviour as it is.

The mapping I plan to use is as follows. `core.AdSdk` becomes `AdSdkManager`, with `getAdAppId` mapping to `getAppId`, `getConfig` to `getAdConfig` and `getAdInfo` to `getConfigJson`. The config getters keep their names. `PrefUtils.getInt` becomes `ConfigPrefs.getInt`. The emptiness checks, mac, android id, network type and install go to `AppUtils2`, resolution goes to `ScreenUtils2.getScreenSize`, and `Codec.encode` becomes `RequestSigner.buildSignedPayloadSafe`. The two models become `AdDetailInfo` and `AdActionReport`. `getHttpCallback` returns `HttpCallbacks`, backed by `ConfigRepository`. I am swapping call sites one for one and not adding an adapter that keeps the old names alive. Such an adapter would preserve exactly the split this work is meant to remove.

The fallback rules have to survive unchanged. In `getConfigAdTurn` and the turn lookup, a null config or a value of zero still falls back to the stored `qfq_ad_turn` or `qfq_turn`, each defaulting to 0. The register-day calculation still returns 0 without a config and still uses `getDay` when `daysSince` gives zero or less. `getCurrentDate` keeps its null-config branch. `getAdInfo` still falls back to the MMKV key `QFQ_AD_INFO_367` when the manager's string is empty. In `downloadFile`, an empty app name, apk path or package name still returns early without touching the callback.

Some points need checking before I rely on them. The encoder must have overloads for both `String` and `JSONObject`, and those overloads must produce the same output `Codec.encode` did. Otherwise `getDistributorPath` and the device-info method silently change what the server receives. `AppUtils2.getNetworkType` and `ScreenUtils2.getScreenSize` must return values in the same format as the old helpers. `AdDetailInfo` must still expose `jsonToObject` and a writable `fromUrl`. `AdActionReport` must have the same setters that `sendPCReport` uses. `AppUtils2.isEmptyString` should treat null the same way the old checks did.

The return type of `getHttpCallback` changes from `HttpCallback` to `HttpCallbacks`. That is a source-level change for any caller holding the result in a typed variable, so those call sites probably need a look. The imports also need cleaning so that none of the old packages remain referenced in this file. `RootActivity`, `ResUtils`, `SdkCallback` and `ReportBuilder` stay where they are.

Tests should pin down several things. Stub the manager to return a null config and check that turn and ad-turn come from preferences under the same keys. Check that a non-zero config value wins over the stored value. Check that register days fall back to `getDay` when the register time is 0. Check that `getAdInfo` reads the MMKV copy when the manager's string is empty. Check that the device JSON keeps every key: `_oaid`, `_netstate`, `_mac`, `_androidId`, `_brand`, `_model`, `_memberId` and `_resolution`. Check that the encoded outputs match what the old encoder produced for the same inputs. Finally, check that `downloadFile` with incomplete info never invokes the callback.